Weight conversion and formatting are currently reached through loose top-level helpers (formatWeightKg, formatWeightLb and a kg(1) extension), while the other screens call weight helpers in a different way. The calculator screen should go through the same single weight-conversion and formatting entry point as the rest of the app. Then lb/kg handling stays consistent everywhere and the old helpers can be retired. What the calculator shows and computes should stay the same.

Right now CalculatorActivity imports formatWeightKg, formatWeightLb and a kg extension from app.bmi.util. getWeightValue rounds the ruler value to one decimal for METRIC. For imperial it calls weight.value.kg(1), which by its comment converts lb to kg at one decimal. updateWeightText wraps either formatter in R.string.weight_value. Other activities are moving to a WeightFormatter object in app.bmi.util that exposes lbToKg(lb, decimals), formatWeightKg and formatWeightLb. So I'll switch the imports to WeightFormatter and call WeightFormatter.lbToKg(weight.value.toDouble(), 1). I have to convert explicitly because the ruler value is probably a Float. I'll also update the comment so it names the new call. I'm choosing the object's plain functions over its convertWeight or formatWeightText because this screen already branches on weightUnit and formats values that are already in the display unit. Keeping the branch leaves the behaviour as it is.

BMIModel now seems to expose bmi as a property instead of getBmi(), so updateBmi needs to read bmi.bmi. That needs a look in the model. The old kg extension may have used a different lb factor than LB_PER_KG = 2.2046226218, so an imperial result could move by a tenth at rounding boundaries. A test should pin lbToKg(…, 1) for a few ruler values, the METRIC path rounding to one decimal, and the formatted strings carrying the kg and lb unit labels.